Every network call in the app creates a brand-new Volley request queue, each with its own cache and worker threads. Repeated taps, fragment reloads and adapter clicks keep piling up queues. All screens should share one app-wide queue so that threads and resources are reused instead of leaked.

Today `postOrderIdtoWeb` calls `Volley.newRequestQueue(context)` on every invocation. The doc comment above it admits this: each call builds its own RequestQueue. The same pattern appears in the adapters, the invoice, payment, membership, wallet and search fragments, and `SubCategoryFragment`. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Some of these queues are also built from an Activity or adapter context, which probably ties the queue to that short-lived object.

I'll put a single lazily-created queue behind `Const.queue(context)`, built from the application context, and route every call site through it. Then I can drop the `Volley` import from each file. `SubCategoryFragment` also needs to import `Const`. A per-class field would only shrink the problem, not remove it. The lazy initialisation in `Const` should be synchronized. A test should pin down that two calls with different contexts return the same RequestQueue instance. The doc comment on `postOrderIdtoWeb` still mentions per-call queues and should be updated too.